When a user taps the bookmark toggle on an exhibitor and the server request fails, the item still shows the new bookmarked state. The failure only goes to the log, so the UI no longer matches the server. On a failed request the toggle should return to its previous state, and the user should see a toast with the corrected state.

Today the click handler calls bookmarkQuery with only the exhibitor id, then flips isBookmarked locally, shows a toast and, probably, tells the callback to refresh the row. The observer's onError only prints the stack trace, and the doc comment says outright that the local toggle is never rolled back. So when the network fails, the list keeps the optimistic state. Undoing it in onError needs the exhibitor object and its position, so bookmarkQuery has to take both and the click handler has to pass them. Because the request goes out before the local flip, onError will in practice run after the flip. So flipping again restores the original value, rather than setting a fixed value that the request could have captured. The comments say realmSet$ outside a transaction requires an unmanaged object, which means the same requirement applies to the write here too.

In onError I flip the value back and show the same added/removed toast based on the restored value, so the user sees what the state is now. If callback is not null, I call callback.updateData with the position and the exhibitor so the row redraws. I still need to check whether the captured position can go stale if the list changes while the request is in flight. I also need to check that itemView's context is still valid when a late error arrives. onNext stays as it is. A test should simulate a failed updateBookmarkExhibitor, then confirm isBookmarked is back to its original value and that updateData is called with the original position.